The app's package name and FileProvider authority are typed out as string literals wherever they are used, including in the update installer. If the package or authority changes, these copies drift apart and the APK install step breaks. These values should be defined once and shared.

Today, when the downloaded APK is installed on Android N and later, the service builds a content URI with FileProvider.getUriForFile and passes the authority as the literal "com.qz.poetry.fileprovider". That string has to match the authority declared for the provider elsewhere in the project. If someone renames the package or changes the authority in one place only, getUriForFile probably fails at runtime, and this only shows up on the update path. The same kind of hard-coded value sits in the registration code, which sends "com.qz.poetry" as the "pkg" field.

I'm switching the installer to Constant.FILE_PROVIDER, and the registration code to Constant.PACKAGE_NAME. A shared constant is a small change, and it keeps the literal in one Java place. I still need to check that the provider's authority declaration agrees with Constant.FILE_PROVIDER. For testing, I'd confirm on an N-or-newer device that the update flow still resolves the URI and opens the installer. I'd also check that the code request still sends the same package name.